The helper in sessionsetup that turns an enrollment resubmit's required step into a navigation target is called `toRangeOrNull`. Nothing about it involves a range, so every enrollment step view model reads misleadingly where it redirects. The helper should have a name that says it produces a navigation destination, and every enrollment step should keep behaving exactly as it does now.

On an EnrollmentReSubmit, each enrollment step view model takes `requiredStep`, converts it through `toRangeOrNull()` from sessionsetup, and passes the result to `navigateToDestination`. In PainAreasViewModel this happens in two places: the load path and the submit path. The submit path also resets `isSubmitting` before redirecting. The safe call means a null `requiredStep` skips the conversion and null reaches `navigateToDestination`. The output is only ever used as a destination, so "range" is the wrong word. I'm renaming the helper to `toNavigationOrNull` rather than adding a wrapper or keeping the old name as an alias, so a single clear name remains.

The rename has to reach every caller in the same change, or the build breaks. That means the sessionsetup definition plus the other step view models: GardeNex, Demographics, ScheduleSlot, Condition, PainDescriptions, SolbeLia and TrainerInfo. A search for `toRangeOrNull` should turn up nothing when I'm done. Behaviour doesn't change. Existing tests should still show that a resubmit navigates to the mapped step, and that a null `requiredStep` navigates with null.